When the privacy bottom dialog is tapped, any action kind other than 6, 7 or 8 goes through an unclear external helper instead of closing the dialog and running the confirm callback. The dialog should behave predictably for every kind: dismiss, then confirm. This keeps the click path readable and independent of that helper.

ViewClickAction is a (View) -> Unit click handler that holds onConfirm, a BottomDialog and an int kind. For kinds 6, 7 and 8 it calls onConfirm() and then dialog.dismiss(). Every other kind calls com.kwad.sdk.glide.framesequence.a_2.t(view, "it", dialog, onConfirm), whose purpose is unclear. That makes the default path hard to reason about and ties the handler to an unrelated package. I'm replacing that branch with an explicit block that calls dialog.dismiss() and then onConfirm(). This is the reverse of the 6–8 order, and the difference matters if the callback opens another screen or shows another dialog. I'll leave the 6–8 branch as it is and update the class comment to match.

BottomDialog now comes from app.ui instead of app.widget, so the import changes. Other files that reference BottomDialog probably need the same update. A test should check the call order for one kind inside 6–8 and one kind outside it, confirming that for the default kind the dismiss happens before the callback and that each runs exactly once.